Every Robolectric test for the guide screens repeats the same setup and teardown. Each one brings WorkManager up before a test, then drops the cached guide repository and closes the trip database afterwards. Because this block is copied into each test class, the copies can drift apart, and a new screen test can forget the reset and leak state into later tests. The setup should be written once and shared by all these tests.

Right now GuideListFragmentTest keeps its own `app` context from RuntimeEnvironment and its own `db` from TripDatabase.getInstance. It has a @Before that initializes WorkManagerInitializer through AppInitializer, and an @After that nulls GuideRepository.instance and calls db.releaseResources(). The same block sits in GuideSkipDialogTest, GuideTreeArticleListActivityTest, MoreSearchPoiListActivityTest, AddPoiDialogTest, GuideAdsActivityTest and probably others. The repetition is the whole problem. The tests need isolation from the static repository and the singleton database, and each class handles that on its own.

I'm moving the block into an abstract base class in app.guides, with the fields made protected so subclasses can still use `app` and `db`. I'm choosing a base class over a JUnit rule because the fields are referenced directly by test bodies. A base class keeps those references unchanged, and JUnit runs the inherited @Before and @After methods. A subclass that declares its own @After, as GuideAdsActivityTest still imports one, has to use a different method name. If it reuses `reset`, it overrides the shared teardown, so that one still needs a look. In this file the Context, Before, After, RuntimeEnvironment, GuideRepository and TripDatabase imports go away, and it extends the base class from the same package. The existing tests passing unchanged is the check.